The contract screens (search, list, creation and the basic-info fragment) are full of throwaway local variables that are assigned once and used once on the very next line. This makes the code noisier than it needs to be and triggers IDE inspections. Inline these so the code reads more directly, without changing any behaviour.

In the contract search activity, three locals exist only to be passed on immediately. The ContractListAdapter is built into `adapter` and then assigned to `recycler_view.adapter`. The result of `StringUtil.getTimePeriod(date.time)` goes into `period` and then into `contract.period`. Each ContractGroup is held in `map`, an odd name since it isn't a map, before `tMap.add`. None of them is read again, so writing the expression directly at the use site keeps evaluation order and results the same. I'm only touching single-use temporaries. `date` stays because it holds the parsed value, and `dividerItemDecoration` stays because it is configured after it is built.

The same cleanup applies across the related contract code. In ContractListActivity the Retrofit builder chain runs straight into `create`, and the misnamed `userService` becomes `contractService`. The `d` local is dropped and the intent is built inline inside `pushActivity`. CreateContractActivity gets property syntax for `text` and `isChecked`. BasicFragment drops its drawable temporary. No test should change its result: the list and search screens should show the same groups and periods as before.